The pointer and key input path through the game canvas, the screen manager and the screens uses names that say the wrong thing. The handler for a pointer release is named as a tap, the handler for a press is named as a pause tap, and the screen callbacks look like layout and touch-coordinate hooks, although they carry an input code and an index. Anyone writing or debugging a screen has to trace the call chain to learn which callback fires on press and which on release. The whole path should plainly say press and release, with no change in behaviour.

In the canvas, `update` reads the pointer event type from `InputHandler`. Type 1 goes to `handlePauseTap` and type 3 goes to `handleTap`. The back key (15) goes straight to `screenManager.handleEvent`. `handlePauseTap` then calls `screenManager.handleEvent` for pointer 0, and `handleTap` calls `screenManager.clearFlag`. In `ItemSelector`, `handleEvent` sets a mode bit and calls the item's `onLayout`, while `clearFlag` clears that bit and calls `onTouch`. `Engine` declares `onLayout(width, height)` and `onTouch(touchX, touchY)`. The subclasses actually receive a code such as 15, 27 or 29 and an index. So one press-and-release pair is spread across six names, and none of them says press or release. The class comments in `PuzzleScreen` already have to explain that `onLayout` means press and `onTouch` means release.

I want a plain rename along the whole chain. In the canvas, `handlePress` and `handleRelease`. In the selector, `press` and `release`. In `Engine` and every override, `onPress` and `onRelease`, with `Engine`'s parameters named `code` and `index`. I considered only adding comments, or adding aliases that forward to the old methods. Comments leave `onLayout(width, height)` actively misleading. Aliases leave two entry points that someone will override inconsistently. Renaming everything at once keeps a single path.

Every override has to follow: `GameScreen`, `PuzzleScreen` and `WordHuntScreen`. `WordHuntScreen.onPress` forwards the back key to its own release handler as 29, so that internal call must be updated too. The overrides carry `@Override`, so a missed one fails to compile. A subclass that overrides without the annotation would silently stop receiving input, which still needs a look across the project. Comments that mention the old names also need updating: the `update` doc, the landscape note about blocked touches, the bit comments in the selector, and the screen comments. Argument order stays as it is, and so do the touchKind == 0 guard, the landscape and loading checks, and the `clearFocus` calls.

A test should pin down that a type 1 event from pointer 0 reaches the current item's `onPress` and sets bit `1 << (code - 16)`. A type 3 event should reach `onRelease` and clear that bit. Key 15 should still arrive as a press. In `WordHuntScreen`, key 15 should still act as back (29) outside mode 1 and before finish.